The movie summary screen has two problems. When the watch screen returns a link, the summary screen should open it in an external viewer, but it reads the link under a different extra key than the one the watch screen seems to set, so the link does not open. The poster also loads through an image-loading chain whose method names are unclear. It should use the same readable Picasso calls as the movie, trailer and actor adapters, so the screen is easier to maintain.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the fragment reads a string under WatchMovieActivity.EXTRA_URL, parses it, and starts an ACTION_VIEW intent. I need to confirm which key WatchMovieActivity uses for the URL it returns. I think it is WATCH_CODE_EXTRA. If so, the current lookup finds nothing and Uri.parse gets null. Reading WATCH_CODE_EXTRA makes this screen agree with the sender. Renaming the key in the activity would also work, but other callers may rely on the name the activity already uses, so I change only this reader. The poster code builds a request through com.b.a.t.a, then .a and .b for the placeholder and error images, with a com.b.a.e callback whose methods are a and b. The names are unclear, but the roles match Picasso's with, load, placeholder, error and into with a Callback. The new adapters already use those calls. So I switch to Picasso.with(getActivity()).load(movie.getPosterPath()). Both placeholder and error stay no_image_new_long, and onSuccess and onError stay empty as before.

The Picasso imports need adding here. The Picasso dependency has to be in the build file, which I still need to check. The old com.b.a types should have no remaining users. A test should pin down two things. First, a RESULT_OK result carrying the URL under WATCH_CODE_EXTRA starts an ACTION_VIEW intent with that same URI. Second, the poster request uses the movie's poster path, with no_image_new_long as both the placeholder and the error image.